The navigation handle for the second product-configuration screen does nothing when tapped in case 1, because its handler is commented out. Tapping it should again open the section for step 5 on ProductConfigFragment2, matching how the other listeners drive that screen.

In NavigationClickListener, case 1 is an empty return. The ProductConfigFragment2 import and the handler body are disabled, so a tap on this handle is silently dropped. The disabled body cast target to ProductConfigFragment2 and called getStepper().goToStep(5). The other listeners being brought back for this screen go through the view model instead: FormClickListener calls getViewModel().toggleHeader(2), and FragmentClickListener swaps selectStep for toggleHeader. So I restore the import and the cast, and I call fragment.getViewModel().toggleHeader(5) rather than reviving the old stepper call. That keeps one way of changing sections across all of them.

The cast still assumes target really is a ProductConfigFragment2 when action is 1. Whoever builds the listener has to keep that true, or the tap throws ClassCastException. A test should click a listener built with action 1 and check that toggleHeader is called with 5 exactly once.